The live position screen polls the server too often in one case and stops polling in another. If the user leaves it and comes back before the next poll is due, each return queues one more poll. The app then sends repeated requests for the default car's position. After the activity is paused and resumed, the poll that was dropped on pause never comes back, so the car's marker stays frozen. The screen should run exactly one poll while it is visible. It should pick up again after a pause, so the map shows the car's current position.

The problem sits in `RecordMapFragment`. When the fragment is shown, it checks that `GlobalParams.instance.getDefCarIMEI()` is not empty and calls `sendMessage(mHandler, 0)`. Nothing clears the message 0 that is already queued. Hiding and showing again before the pending poll fires therefore leaves two what-0 messages on the handler. Each one probably sends a request and reschedules itself, so the extra polls never merge back into one. On the other side, `onResume` only clears `isPause`, calls `mMap.onResume()` and then `super.onResume()`. The poll that `onPause` dropped is never started again, so after a pause the live marker stops moving.

For the duplicate, the simplest fix is to call `mHandler.removeMessages(0)` just before the existing `sendMessage` in the show path. That makes showing the fragment idempotent: however many times it is shown, exactly one poll is pending. I could instead skip the send when `hasMessages(0)` is true. But the user expects a fresh fetch when the screen appears, and clearing then sending gives that while still leaving one chain.

For the pause, `onResume` needs to restart the poll under the same guard, preceded by the same `removeMessages(0)`. It must not do this blindly. If the fragment is hidden, polling on resume would waste requests for a screen nobody sees, so it checks `!isHidden()`. If `mMap.isNull()` is still true, the map is not ready yet. In that state the existing show path is what starts polling, and starting it here too would either race that path or run against a missing map. I will state that split in a comment so the two entry points are not merged later. Whether the handler also checks `isPause` before sending is worth a look, but the restart happens after `isPause = false`, so the order is right.

Edge cases: a default car with an empty IMEI must still send nothing. A pause that arrives while a poll request is in flight should not leave two chains after resume, and that is why `removeMessages(0)` runs before every send. Other fragments hosted by `MainActivity` are untouched.

The test has to count requests, not just watch markers, because the duplicate-poll bug only shows up as extra traffic. I will read the task count of the `AsyncHttpClient` thread pool held in the static `mClient` of `HttpUtils`. I take a baseline once the home map has shown its cars, so earlier loading is not counted. The wait helper idles until the count reaches the target, idles 100 ms more, and then asserts equality, so any surplus request fails the test.

The scenario goes as follows. Set the default car as the car list does, add the fragment over the hidden root, and hide/show it twice before the next poll is due. The marker should reach QUAY and the count should settle at exactly two. Idling 30 seconds should produce exactly one more request, proving a single chain. Then the server reports a new position, the home activity is paused and resumed, and the marker must move to it. That requires keeping the `ActivityController` in a field instead of calling `get()` straight away in `openHomeMap`.